Every screen hard-codes the full URL of its backend endpoint, and the hosts differ from screen to screen even though all paths share the same api_business_associate prefix. Endpoints should be defined in one place, so the server can be changed consistently and the screens stop disagreeing.

Right now OrderActivity builds its order-list request by handing ServiceCall a literal full URL ending in getOrderList. Other screens do the same: status list, associate doctors, doctor detail, logout, profile details, order detail and status change. Each one carries its own literal, and the hosts are inconsistent. Some use shop.example, some api.example, some store.example. So pointing the app at another server means hunting through every activity, and a mismatch like that is easy to miss.

I'll move the endpoints into a single config class, com.veldedor.config.Api, with one static field per endpoint. Each call site then references a field such as Api.getOrderList. I keep the field names close to the endpoint paths so the mapping stays obvious. The parameter map and ServiceCall usage stay untouched. Which host the shared base resolves to still needs a deliberate decision, because the current literals disagree. A useful check is that each Api field resolves to the intended full URL.